When a ticket is opened from a tech's queue card and one of her own services is pressed, the app still treats her as if she were not serving. It shows a message, sends the cashier to the tech picker, and makes them pick that same tech again. The tech's own service should go straight onto her ticket with no message and no picker. A service she is not allowed to do should still go through the picker.

Right now, pressing Manicure on Anna's ticket brings up a dialog with the R.string.t94 text, even though the ticket was opened from her queue card. After Ok, ItemFunctionFragment shows the techs, and you click "#1 ANNA"'s card_view_queue before Manicure lands in rcTicketItems. The prepaid-package test walks through every one of those steps, and the queue tests pass "#2 BEN" to addItem for the same reason. The check probably decides "not serving yet" from the tech's queue status. It should instead ask whether the ticket already belongs to a tech who may do this service. I don't want to drop the check altogether. With setIsUseEmployeeForQualifyItem on, a service limited through setAllowedEmployees to other techs still has to send the cashier to the picker, so the shortcut applies only when the ticket's tech qualifies.

Once the behaviour is fixed, this test should press Manicure and go straight to waiting for it in rcTicketItems. The Dialog import and the whole picker walk come out, and the step comment should read that Anna's own service goes on her ticket. The rest stays as it is: the retail item, the cash payment and the prepaid assertions. The queue tests change in the same way and pass null for the tech. A new test should fix two cases: Anna's Manicure is added with no message and no picker, and Waxing, which only Ben may do, still goes through the picker. I still need to check that tickets opened without a tech keep asking.